The barcode list adapter still points at the old `codes_card` and `icon_button` layout names for its card rows and its empty/footer row. Those names no longer match the project's `item_*` layouts. The list should inflate the current batch-draw card and empty-state layouts so its rows build and display correctly again.

In `onCreateViewHolder`, `BarcodeAdapter` inflates `R.layout.codes_card` through `DataBindingUtil.inflate<AbstractCardBinding>` and `R.layout.icon_button` through `DataBindingUtil.inflate<IconButtonBinding>`. The layouts now follow an `item_*` naming scheme, so these ids are probably stale. I will point the card row at `item_batch_draw` and the footer at `item_empty`. I could restore the old layout files or add aliases, but that would keep duplicate resources alive. Renaming the references matches what the other adapters use: `FilesAdapter`, `DrawCodeAdapter`, `ScanResultAdapter`, `HistoryAdapter` and `CodeFormatAdapter` all switch their footers to `item_empty`.

The generic types stay as they are. `DataBindingUtil.inflate` casts its result, so if the binding generated for a layout is not assignable to `AbstractCardBinding` or `IconButtonBinding`, the code still compiles and fails at runtime. I still need to check that mapping. A test should inflate `item_batch_draw` and `item_empty`, bind each to its generated binding class, and assert that every view field is non-null.